The ad list screen and the ad pool code carry misleading names. The long-press callback on the list adapter's listener interface is spelled "onItemLoneClick". The handler's constructor calls its fragment argument "activity". The eCPM dialog stores its input as "serviceString". Parameters like "pass" and "forAdType" do not say what they hold. A variable named adButtonUnity holds a native ad result. These names make the code harder to read and search. I want them to say what they mean, with no change in behaviour.

The fragment implements the adapter's ItemClickListener interface. The adapter's long-click handler calls onItemLoneClick, and the fragment uses that callback to toggle the visibility of ll_log_content. The misspelling is part of the interface contract. If I rename it only in the fragment, its @Override would no longer match anything and the class would not compile. So I rename the method in the interface, in the adapter's call site and in the fragment's implementation together. I also fix the comment in onCreateView that names the callback. I should search the project for any other implementer of ItemClickListener. Any such class would break the same way, and I probably have not found them all by eye.

The other renames are local and carry no contract risk. MyHandler's constructor parameter becomes fragment, since it is wrapped in a WeakReference<FragmentAdList>. In the dialog's positive-button handler, the text read from the EditText becomes ecpmText. That value is only checked for emptiness and parsed through BigDecimal into setECpm. The early return on empty input and the NumberFormatException catch stay exactly as they are. Alongside these, I clean up related names in the ad entity and pool manager. In the pool manager, the inner loop variable over the old sort list and the cached entity become clearer. In AdEntity, pass becomes state, forAdType becomes forErrorType, and the native branch's variable becomes adNativeUnity. The doc comments are updated so they no longer refer to the old names.

Nothing in behaviour should move, so a compile plus the existing tests is the main check. A focused test could still pin one thing down: a long click on an adapter item reaches the listener's renamed method and toggles the log panel between GONE and VISIBLE. That would catch a long click that no longer reaches the fragment's toggle.